The sales screen's printer list draws each row through a printer-item composable from the sales promo helpers module. That module is the wrong home for printer UI. Rows should come from the printer module's own item component so that printer UI sits together and the promo dependency goes away.

In SalesSectionLambda the list branch casts each element to PrinterModel and calls app.sales.promo.UiHelpers.PrinterItem with a null first argument, the printer, the holder cast to PrinterDefaultChangeScreenDimen, the extra value cast to Function1, the composer, and 0 and 1. It then draws a divider. The printer-item composable now lives in app.printer.item.PrinterItems. The dispatch lambda already restarts PrinterItems.PrinterItem as its variant 4, so the sales screen should call that same entry point. I swap the import and the call target and keep the argument order, casts, flags and the replaceable group key -850511755 exactly as they are.

I considered keeping a forwarding method in the promo helpers. I am not doing that, because it leaves two names for one composable. Other callers of the old promo PrinterItem probably need the same redirect, and that still needs a search. A test should check that each printer row still renders with its divider and that the Function1 callback fires on selection.